The clips list test only checks that tapping a clip starts the gallery screen with the right "position" extra. It never checks that the gallery actually opens on that clip or shows every clip. The test should cover what the user sees in the gallery, so that a broken pager would be caught.

In ClipsListActivityTest the test clicks the second clip in the grid. It reads the next started activity from the Robolectric shadow and checks the component name and the "position" extra of 1. That only proves the intent is right. If ClipGalleryActivity ignored the extra, or its pager adapter lost clips, the test would still pass. I'll feed that same intent into Robolectric.buildActivity for ClipGalleryActivity and call setup(). This drives the real screen rather than faking anything.

Next I find the ViewPager by R.id.pager. The test should pin down two things: the adapter count matches the three clips the stub serves, and getCurrentItem() is 1. That means the gallery starts at the tapped clip and not at zero. This needs the androidx ViewPager import. If the gallery loads its clips asynchronously, the count could be read too early, so I should check whether a waitFor is needed. The other new tests in the project already use TestSupport.waitFor for this.